Many screens declare their layout locals with project-specific types: ColumnPolicy, RowPolicy and LayoutPolicy for measure policies, and VerticalAlignment, HorizontalAlignment and BoxAlignment for alignments. The values come straight from the column, row and box helpers and from Alignments, and are only handed on, so these narrow declared types add imports and tie the call sites to wrappers nobody needs to see. The screen-builder lambdas and other screens should declare these locals with the standard Compose interfaces, the measure policy interface and Alignment with its Vertical and Horizontal forms. Rendering must stay exactly the same.

Right now, each layout block in the screen builder lambdas starts the same way. It asks RowLayout.rowPolicy, ColumnLayout.columnPolicy or BoxLayout.boxPolicy for a policy and stores it in a local typed RowPolicy, ColumnPolicy or LayoutPolicy. Then it reads compoundKeyHash and currentLocals and materializes a modifier. Alignment locals such as centerVertically, start, centerHorizontally, center and topEnd are typed VerticalAlignment, HorizontalAlignment and BoxAlignment. The locals feed these calls and one align modifier call and nothing else, so no code here needs the narrow type. Those declared types are the only reason the file imports ColumnPolicy, RowPolicy, LayoutPolicy and the three alignment classes.

So I am widening every declaration to the interface the value actually serves. Every policy local becomes androidx.compose.ui.layout.MeasurePolicy, whether it comes from a row, a column or a box. The alignment locals map by role. Box alignments like center and topEnd become androidx.compose.ui.Alignment. The row's cross-axis value centerVertically becomes Alignment.Vertical. The column's start and centerHorizontally become Alignment.Horizontal. I need to keep those three roles apart rather than flatten everything to Alignment, because rowPolicy and columnPolicy take the one-axis forms.

For the alignment types I write fully qualified names instead of importing androidx.compose.ui.Alignment. At least one other screen in this change already imports a project class called Alignment (modifiers.Alignment). Qualifying the name keeps the same pattern working in every file without a clash. MeasurePolicy has no such conflict, so it gets a normal import, and it replaces the ColumnPolicy line in the import block. The imports for RowPolicy, LayoutPolicy, BoxAlignment, HorizontalAlignment and VerticalAlignment then go away. Other imports stay, such as Alignments, VerticalArrangement, SpacedArrangement and the layout helpers, because the code still uses them.

A narrower option would be to retype only the locals whose wrappers are being retired and leave the rest. But mixing styles inside one lambda would be confusing. The box policies also need the change, since LayoutPolicy is the same kind of value under another name. So I am converting every occurrence in this file, including the deeply nested dialog and chip blocks. One thing I need to confirm is that the factory return types and Alignments fields can actually be assigned to these interfaces. That means ColumnLayout.columnPolicy, RowLayout.rowPolicy, BoxLayout.boxPolicy, and fields like Alignments.center, topEnd, centerVertically, start and centerHorizontally. I also need the receiving parameters to accept them: boxPolicy taking center, rowPolicy taking centerVertically, and the align modifier call taking topEnd. If any helper still declares its parameter with the old wrapper type, that helper has to change too.

The same retyping happens in the attendance screen, the report screen content and the forgot-password screen content. Those files use differently named helpers, such as columnMeasurePolicy, ColumnPolicies and ColumnLayouts, and there are more files beyond them. I should search the project for any remaining references to the retired type names so nothing is left importing them. Only then can the wrapper types themselves be removed or deprecated.

This is purely a change to declared types. The values, call order and flag arguments stay the same (48, 6, 0 and the others). Nothing here changes runtime behavior, so the main check is that the whole module compiles. A useful regression test would be a screenshot or layout test of a few affected screens, for example the presence row, the chip row with its badge box and the skill options column. It should pin down that alignment and spacing come out as before, because a mistake in mapping Vertical to Horizontal would show up there first.